Each sink's test class carries its own near-identical check that a missing required setting stops the server, and some sinks (pubsub, pubsublite, kinesis) have no such check at all. We want one shared check that every sink fails at startup with an error naming the missing setting.

In the Event Hubs test class, failsWithoutHubName starts the server in "lines" mode with the sink type set to eventhubs and a connection string, but no hub name. It then asserts a non-zero exit and that the log names debezium.sink.eventhubs.hubname. The Pulsar, Pravega and HTTP test classes each have the same shape of test for their own key. A parameterized Redis/NATS test already does this from a CSV table of type and setting pairs. I plan to widen that table to cover every sink and rename it to something sink-neutral. Then I can delete the per-class copies and any imports they leave unused.

There is one edge case. The shared test sets only debezium.sink.type, so the Event Hubs row has to name the connection string, which is presumably reported first, and not the hub name. That means the missing-hub-name path loses its direct coverage, and I still need to decide whether it deserves a case of its own. For each row, the test should pin down a non-zero exit and a log line that contains the exact setting key.